The base NeoId content parser fills the response's second field with the request tag of the response data, not its URL. Subclass parsers already pass the response URL there, so results differ depending on which parser ran. The base parser should report the URL, both for an empty body and after a normal parse.

Today NeoIdContentParser builds every NeoIdApiResponse from data.requestTag in the second argument. It does this on the early return for an empty data.content, which carries CLIENT_ERROR_SERVER_RESPONSE_NULL and an empty map. It does the same on the final return with rtnMsg, rtnCd and rtnDataMap. PholarContentParser, which extends this class, passes response.url in that position for an empty body and "" when the response is null. So callers get a request tag from one parser and a URL from the other. I will switch both returns to data.url and leave apiType, content, message, code and map as they are. Renaming the field on NeoIdApiResponse is not needed.

Before this, I should search for consumers that read that field and expect a tag. Any such caller would need updating. I am not sure whether requestTag is still used elsewhere. A test should cover both an empty content and a valid JSON body, and assert that the response carries data.url in both cases.